Several parameter names around the deferred-task code are misleading. In ConstantValueTask the constructor's function argument is called `state`, and createResult's flag is called `scheduled`. Elsewhere the invoker's argument is just `p1`. I'd like names that say what each value actually is, so that readers don't misunderstand the code. Behavior must stay exactly the same.

ConstantValueTask extends Deferred.DeferredTask. It forwards a Function0 and the Deferred to the super constructor, and it keeps `source`. Its createResult ignores its boolean argument and always returns a DeferredResult holding `source` with `false`. The Function0 is really the thing to compute, not state, so I'll call it `computable`. The boolean probably tells whether this is the first call, so `firstTime` fits better than `scheduled`. I'll update the inline comment to match. This is a pure rename. The super call, the stored field and the returned result all stay the same.

I'll keep the names consistent with the overridden createResult in DeferredTask and with sibling task classes. Those still need a look and should probably use the same names. In DeferredInvoker, `p1` becomes `request`, since it is cast to Deferred.DeferredRequest and its `block` is invoked. Tests only need to confirm that nothing changed: createResult returns `source` paired with false for both true and false.